The mock location service misbehaves around starting and stopping. A start request that arrives while a test is running overwrites the running test's settings and probably its API client, when it should simply be refused with code -2. Stopping before the client has connected should end cleanly with the usual stop messages. A failed connection leaves the notification on screen. The worker thread is never shut down when the service is destroyed. The service should keep one test at a time and always leave nothing behind.

Right now, when a start intent arrives, onStartCommand reads the pause, interval, latitude and longitude extras no matter what, so a second start during a run overwrites the running test's values and probably builds a new client. The refusal with -2 only comes later, after an extra message. stopTest calls setMockMode whenever mGoogleApiClient is non-null, even if the client has not connected yet. That call probably fails on an unconnected client, so a stop right after a start does not end cleanly. The injection loop runs on mWorkThread and polls mTestStarted. The main thread clears that flag, and since it is a plain boolean the worker may never see the change.

My plan is to check mTestStarted at the very top of the start branch, before any extras are read. If it is set, I broadcast -2 with 0 and return START_STICKY, leaving the running client and its values alone. I make the flag volatile so the loop sees a stop. stopTest turns mock mode off only when the client is connected. onDestroy calls mWorkThread.quit(), so a running loop finishes its current interval and then the looper exits. onConnectionFailed removes the notification before stopSelf, the same way a normal stop would.

The test should show that a second start produces exactly one -2 and keeps the same mGoogleApiClient instance. The later stop should then send -3 followed by two 3s. A stop sent right after a start, before connecting, should yield only -3 and 3 once the main looper is idle.